When a tab loads the quick access shortcut address, the web view shows only what the page itself renders. The stored quick items for the current mode do not appear as a native grid. Users cannot tap an item to open it, long-press it for its actions, or use an add cell to create one. Wanted: when the tab is on the quick access page, a grid of the stored items covers the page, freshly read each time. The grid goes away when the tab navigates anywhere else.

Today the web view's load path sets the back URL and decides on JavaScript from the book data before it loads the URL, with or without headers. Nothing in it looks at whether the URL is WebViewActivity.SHORTCUT_URL, so the quick access page gets no native overlay. The screen also has no way to receive taps from such a grid.

I'll keep the overlay as a field on the web view and create it lazily the first time SHORTCUT_URL loads. I add it as a child filling the view, using the WebView's LayoutParams with match-parent sizes at offset 0,0. I'll call showQuickView from the same load path, just after setBackUrl, passing whether the URL equals SHORTCUT_URL. That way every load decides visibility: another URL hides the grid with GONE, and the quick URL shows it. I'd rather do that than create and remove a view per load, because reusing it keeps the adapter and layout manager alive. For other URLs I only touch the view if it exists, so ordinary tabs never allocate one.

The listener is a public field the screen sets. Items may have been added or edited while the grid was hidden, so each show copies the current quickListener into the view and calls loadList again. Otherwise the grid could show stale data or a stale listener. I still need to check that navigations which skip this load path, such as back and forward, probably leave the grid's visibility wrong. A test should pin that loading SHORTCUT_URL makes the grid visible and populated, and that loading another URL hides it.